The lazy list item content currently builds its row with a generic section-item renderer, but the list is meant to show ask results. Each item should render through the ask-result content component, with its header, footer, leading and trailing slots passed in the form that component accepts.

Right now the item lambda in LazyListContent captures value plus four Function0 slots: header, footer, leading and trailing. It wraps them in a SectionItemContent, places that inside a ComposableLambda with key -632812321, and registers it as a LazyListInterval with the given contentType. The items should use AskResultContent instead. That component takes its slot arguments as v2.a_2, which is unclear as a name, rather than as plain Function0, so each slot needs a cast. Elsewhere in the project, slot lambdas passed to content components are being cast to v2.a_2 in the same way, so I am following that pattern rather than changing the field types.

The argument order stays the same. The call keeps value, header, footer, leading, trailing, so I must match AskResultContent's constructor order exactly. The interval setup and the composable key stay as they are. The casts assume every captured lambda actually is a v2.a_2, and a null slot casts fine, but that assumption still needs a check at the call sites. A test should confirm that each slot renders in its correct position.